The test scannedCameraJoinsThePickedPond in PondsTest asserts that the server's "cameras" table holds exactly one row at the end. That only holds if the table starts out empty. The test should check only that its own scan added one camera, so it stops breaking whenever the server's starting data includes cameras.

Right now the test scans serial "D12345678" through ZXingResultActivity and joins the camera to a pond. It then scans again, waits for the "the camera is already added" dialog, and checks that the activity is not finishing. At the end it asserts that server.state().table("cameras").size() equals 1. The test means "exactly one camera was added, and the duplicate scan added nothing." The literal 1 encodes something else: that the fake server starts with no cameras. If the server's seed data or shared setup puts cameras in place, the test fails even though the behaviour is correct.

I want to record the table size at the start of the test, before the scan intent is built, and assert baseline plus one at the end. That keeps the check on the duplicate scan without tying the test to the fixture. I could clear the table in setup instead, but that would change state other tests may depend on. The relative count is local to this one test, and no other code needs to change.